The house-member edit parameters no longer build against the current app dictionary. The step that turns picked display names into dictionary codes before saving still reads each option group through getter-style calls such as getEDUCATION() and getCARD_TYPE(). The dictionary now exposes these groups under their upper-snake names as plain fields. The conversion should read the groups the way the dictionary now exposes them, so the screen compiles again. Saving a member must behave exactly as before: a name with no match becomes null, except the relation type, which keeps its old value.

The block under HouseSourcePicker.instance.appDictionary?.let converts each display name on the member into its dictionary code. For each field it takes the matching option group, finds the first item whose name equals the current text, and writes back that item's value, or null if there is no match. Relation type is the one exception. It goes through PMS_CUSTOMER_TYPE and is overwritten with a NameAndCodeBean only when a match exists, so an unmatched relation keeps its previous value. The groups are reached with getEDUCATION(), getCARD_TYPE(), getRELATION() and the other get-prefixed calls.

The picker now describes AppDictionary as having one SubClass per upper-snake name, and it returns the dictionary as a property from AppDictionary.getBean(). The groups are probably declared as Kotlin properties named EDUCATION, CARD_TYPE and so on. If so, the explicit get-calls no longer resolve, or at best only reach what Kotlin generates with different casing. The exact accessor shape still needs a look. The simplest fix is to switch every read to property access, it.EDUCATION?.items and so on, and leave the lambdas and the nullability exactly as they are. I could add compatibility getters on the dictionary instead. But that keeps two names for the same data and would likely clash with the generated accessors, so I don't want to do that.

Each lookup keeps its safe calls. A missing group, missing items, or no matching name still turns the field into null, and relation type still keeps its old value when nothing matches. The groups I'm switching are education, ID card type, marital status, ethnicity, nationality, politics status, customer type, relation, job types, job level, income range, fit degree and red list. The rest of this block probably reads its groups the same get-prefixed way, starting with the black list entry right after the red list, and must be switched too. Any other caller of these getters in the project, such as the owner and customer forms, needs the same check.

A test should fill a dictionary with known groups and set display names on the parameters. It should then check that matched names become their codes, that unmatched names become null, and that an unmatched relation type keeps its earlier NameAndCodeBean. It should also cover a dictionary where a group is null and confirm nothing throws.